Several request builders in the FacebookRequest class pass a null HTTP method with an explicit cast to HttpMethod. The cast looks like clutter and probably triggers redundant-cast warnings. The calls should read cleanly, behave exactly as before, and still compile unambiguously.

Four places build a request by passing a session, a graph path (id, graphPath, ME_GROUPS or ME_NOTIFICATIONS), parameters or null, a null HTTP method, and a wrapper. Each of them writes the method argument as (HttpMethod)null. A cast like that only matters when the call target is overloaded and a bare null would match more than one signature in that position. My reading is that the five-argument target these calls use has a single applicable signature, so the cast changes nothing. I will confirm that against the overloads in Request before I drop it.

The fix is to write a plain null in all four calls and leave the other arguments as they are. Runtime behaviour should not change, because the value passed is still null. The main risk is an ambiguity compile error: if some other five-argument overload accepts a reference type in that slot, the cast has to stay. I need to check all four call sites, since they are in different builder methods. No test is needed beyond a clean build, but an existing test that builds these requests and checks that the method falls back to its default would confirm nothing moved.